The field named `registey` in notification_activity is a misspelled, meaningless name for the Retrofit service that fetches the base URL. That makes the activity harder to read and maintain. It should get a name that says what it is for, matching the naming used in the messaging service.

notification_activity keeps an `otp` field called `registey`. In onCreate it is built with `new user(...).createService(otp.class)`, pointed at the fixed base-URL address, and it is only used to call `getBaseurl("dddd")` and enqueue a `Callback<urrl>`. Nothing about it relates to registration, and the name is misspelled, so a reader can't tell its purpose. The FirebaseMessagingService declares a field with the same name and is being cleaned up at the same time, so I'm naming both `baseUrlService` to keep them consistent.

This is a pure rename. The field type, the URL, the `"dddd"` argument and the callback all stay the same, so behaviour is unchanged. The field is declared without a private modifier, so I still need to search the package for any outside reference to `registey` before renaming. The existing build and behaviour checks are enough, and a compile is the main test.